Data load code that needs a new primary key for a table has to call the commerce key manager itself and handle its checked key-creation exception in its own way. We want one shared way in the data load utilities to get the next key for a named table. A key-manager failure should then come up as a standard data load system error that names the table.

Right now DataLoadHelper offers a logger and some SDO-related helpers, but nothing for key generation. Any data load component that needs a new primary key probably has to call ECKeyManager.singleton().getNextKey itself and deal with CreateKeyException at the call site. That spreads error handling that does not match the data load exception types. I want one static helper that takes the table name the way the key manager knows it (the KEYS.TABLENAME value) and returns a Long. It catches CreateKeyException and rethrows it as a DataLoadSystemException with the message key _ERR_KEY_GENERATION, the table name as the single parameter, this class and method name, and the original cause kept. I declare the broader DataLoadException so callers can keep a single catch. I wrap the failure rather than letting it pass through, so callers stay within the data load exception hierarchy.

Someone still needs to confirm that _ERR_KEY_GENERATION exists in the data load message resources. If it does not, the message will not resolve. The separate no-parameter logException overload in DataloadExceptionHelper goes in alongside this but is independent. A test should check two things: a normal call returns the key manager's next value, and a forced CreateKeyException comes out as a DataLoadSystemException with the right key, the table name as its parameter, and the original exception as its cause.